The installer window is still written against the old shared-library classes for language handling, file paths, platform detection, the app title, icons and URLs. The rest of the installer, including the page navigator and the install file work, already uses the current library. The window needs to work with the current library as well. Choosing a language should still relabel every control and tooltip, and the title and icon should still appear. The language info line should name the translated edition. The changelog link should come from the version and build number. Opening links should not freeze the window.

Right now GUIInstaller builds its default install path with FileUtils.separator. It fills the language combo from LanguageManager.getLanguages() using an unchecked cast to a list of LanguageEntry. In languageComboBoxActionPerformed it relabels controls through localize and localizeTooltip, takes the title from AppInfo, and fills the "%s" in languageInfoLabel with Locale.getDisplayName(). It tests for the Mac shortcut case with Platform.getPlatform() == 2. The Getting Started and changelog buttons call FileUtils.openUrl directly, and the changelog address comes from the locale code and locale number. PageNavigator and BackupArchiver already import Localization and FileHelper, and BackupArchiver also imports Version and GetOS. The window is the piece still using the old names, so it either fails to build against the current library or drifts from what the other parts see.

I'm moving the window straight onto the current API instead of putting a thin adapter with the old names in front of it. An adapter would keep two vocabularies alive, and the navigator already calls Localization.getS().tr for page titles, so the window should speak the same way. The mapping is mostly one to one. getAvailableLanguages replaces getLanguages and probably returns a typed list, which lets the cast go. setProgramLanguage replaces setLanguage. Language gives getLangName and getCountryName for the combo text. tr and trC stand in for translate and localize, and the two-argument trC replaces localizeTooltip. I still need to confirm that this overload really sets the tooltip from the key and leaves the label text alone.

Three behaviours change on purpose. The info label's "%s" now takes Version.getTranslatedEduVersionName(), so it names the edition in the chosen language instead of a locale display name. The changelog address now comes from Urls.getChangelogUrl with the formatted version and the build number as a decimal string. Both URL buttons start a ThreadOpenURL instead of opening the link inline, so a slow browser launch does not hold up the event thread. The comments next to these calls need rewording to match.

Some things must stay exactly as they are. The combo is filled in list order because the selected index is used directly as a list index. The first addItem fires the listener while the list is still being filled, and an empty selection gives -1. The separator check keeps its test for a path ending in "//" or "\\". The launch command still adds the separator to the install path. The platform-2 test guards both the accessible name and the tooltip key, and I'm assuming GetOS uses the same numbering, where 2 means the Applications-folder case. That needs a look before I rely on it. The icon now comes from IconFactory.getApplicationIcon("installer"), and the TitledBorder cast on cardPanel is unchanged.

Elsewhere, the resource keys the window asks for have to exist in the new localization data, including InstallLauncherTooltip, InstallServertoolTooltip, PlaceInApplicationsTooltip, EduInstallShortcutMac and UpdateComplete. Any other code that still imports the old classes needs the same treatment.

A test should drive the window from main. It should check the English "Continue" label and a title starting with the application name and version. It should check that the info label contains the edition name. Switching to German should relabel the buttons, the server-tool label and the border title, and switching back should restore English. The help and licence pages should work, with Agree and Disagree turning Continue on and off. The changelog and Getting Started buttons should produce the URL built from Urls and Version without blocking the event thread.